The friend-related composable holders are named FriendActions, FriendList and FriendDialogs, but what they actually render is the add-friend search flow: search buttons, search results and the search form. The names mislead anyone reading the content-switch lambdas. The friend UI pieces should be renamed to describe the add-friend search. Every dispatcher that calls them must keep rendering exactly the same content for each kind.

ContentSwitchLambda.invoke switches on kind. Kinds 0 to 3 go to ChatScreen and other screens. Kind 4 calls FriendActions.actionContent, kind 5 calls FriendActions.dismissContent, kind 6 calls FriendList.actionContent, and the default calls FriendList.dismissContent. The comment above the switch names that default target as well. The classes these kinds reach are really the add-friend search buttons and the search results, so I'm renaming them to AddFriendSearchButtons and AddFriendSearchResult and pointing the friend imports and every call at the new names. The method names actionContent and dismissContent stay as they are, and so do the arguments (content, composerArg, changedFlags). That keeps each kind routed to the same body, and the default branch keeps its fallback role.

I could leave the old classes in place as thin wrappers, but that keeps the misleading names alive, so I'm updating the callers directly. The same rename reaches RowSlotContent, where case 5 calls rowContent on the result holder, and StateDualLambda, whose default renders pairContent on what becomes AddFriendSearchForm. Its comment needs the same update. Other references to the old names probably exist elsewhere and still need a look. A test should check that each kind from 4 upward, plus one out-of-range value, still renders the same composable as before.